Our date helpers (formatTime, format, formatSecondsStr, formatDate) do not say whether they expect Unix seconds or milliseconds. Callers mix them up, and timestamps can show wrong dates. The unit should be obvious at every call site so seconds and milliseconds can no longer be confused.

The finance flow row formats `item.finish_time` with `DateUtils.formatTime(..., "yyyy-MM-dd HH:mm:ss")`. That same `formatTime` is also called with `Date().time`, which is in milliseconds, when upload logs are written elsewhere. So the name tells a caller nothing about the unit. `format` overlaps in the same way. Server fields such as `finish_time`, `start_time`, `end_time` and `create_time` are probably Unix seconds. Values from `Calendar`/`Date` are millis. A wrong pick shifts a date by a factor of a thousand and does not fail loudly.

I could guess the unit from the size of the value, but that is fragile. I want the unit named instead: `formatSeconds` for server timestamps and `formatMillis` for local clock values. For this adapter, `finish_time` goes to `formatSeconds`. Every other caller has to be sorted the same way, and `formatDate` becomes `formatIsoDate`. A test should check that a known seconds value and the same instant in millis give identical formatted strings.